Creating a DoubleImageChangeViewV2 for a mains power outlet endpoint crashes with a NullPointerException. The constructor builds the icon and then the text, and setText reads mpo, which is still null at that point. The view should construct cleanly and show the outlet's state.

The constructor stores ep and context, inflates the double_icon_view_v2 layout and then builds the icon before the text. The doc comment already warns that setText reads both mpo and ep, and that mpo has to be non-null by then or construction throws a NullPointerException. Nothing in the constructor assigns mpo, so the first use fails. The value it needs is the endpoint's devparam, cast to MainsPowerOutlet. I'll assign it right after ep, before anything inflates or renders, so it is in place before any later call reads it. I'll also rewrite the comment to say where mpo comes from instead of describing the crash.

I could make setText null-tolerant instead, but that would only hide the missing data. Taking mpo from ep keeps a single source of truth.

One edge case: if ep.getDevparam() ever returns something other than a MainsPowerOutlet, the cast throws ClassCastException. That is probably fine, since this view is meant for outlets only. I should still check whether any caller passes other endpoint types.

A test should build the view from an EndPointData whose devparam is a MainsPowerOutlet. It should confirm the constructor does not throw and that the text reflects the outlet.